The generated-style data-binding classes, including ClockBinding and its siblings, are written against short, unclear names: c_2 for both the included-layouts table and the binding component, o() for the binding mapper, and q() with p_2 for the lifecycle-owner hook. This makes them hard to read and review. It also hides what they override, so a caller looking for setLifecycleOwner on these bindings cannot find it. The bindings should use the data-binding library's real type and method names, and the slot-count comments should refer to them, with behaviour unchanged.

Today ClockBinding holds a static includedLayouts of type c_2, built with a count of 11. Both constructors take an androidx.databinding.c_2 bindingComponent, and the public one gets its bindings array from o(bindingComponent, root, 11, includedLayouts, viewIdMap). An override named q takes an androidx.lifecycle.p_2, passes it to super.q and then to shimmerInclude.q. The same short name c_2 serves two unrelated roles, the included-layouts table and the binding component. Nothing in the class says which library hooks these are, so a reader has to guess that q is the lifecycle-owner setter and o is the binding mapper.

The fix is to state these in the library's terms. The table type becomes IncludedLayouts, the component parameter becomes DataBindingComponent, the mapper becomes mapBindings, and the lifecycle hook becomes setLifecycleOwner taking a LifecycleOwner, still forwarded to super and then to shimmerInclude. I am keeping the scope narrow. Other short names such as includedLayouts.a(...), i() and the s field on the include could be renamed in the same sweep, but they are not the table, component, mapper or lifecycle names being renamed here. Renaming them raises the risk of breaking overrides I have not checked, so they stay as they are for now.

The slot layout must not move. The count 11 has to match in the IncludedLayouts constructor and in the mapBindings call. Slot 2 must still be cast to ShimmerAdsNewBinding and slot 1 must still be frameContainer. The class comment that names the count rule gets the new names. The same renames apply in ThemeDetailBinding, PermissionBinding and OnboardingBinding2, each with its own count. In OnboardingBinding2 the container field is referred to as frAds, so its constructor and comment change accordingly. Because setLifecycleOwner carries @Override and the constructors pass a DataBindingComponent to super, I still need to confirm that ClockBaseBinding and the other base classes declare matching signatures. The include bindings also need to expose setLifecycleOwner, and other callers of o or q need to be found and checked.

A test should inflate each binding and check three things. The mapped views land in the expected slots, the include at slot 2 casts to its binding type, and calling setLifecycleOwner on the outer binding also sets that owner on shimmerInclude.